On the settings screen for logged-in users, the content should sit just below the status bar, which the screen makes see-through. Today it does not get pushed below the status bar, so the top of the settings content can end up under it. The same applies to the logged-out settings screen.

In `onCreate`, `setStatusBar()` runs right after `setContentView`. The `layout_setting_container` field is only assigned later, from `findViewById(R.id.layout_setting_container)`. `setStatusBar` probably reads that field to give the container a top margin matching the status bar height. If so, it sees null at that point, and the margin is never applied while the bar is still made transparent. I still need to confirm how `setStatusBar` handles a null container. The smallest fix is to call `setStatusBar()` after the field is assigned, in both `SettingActivity` and `SettingUnLoginActivity`. That is better than having `setStatusBar` look the view up itself, which would change shared code.

The test for the logged-in screen should look up the platform `status_bar_height` dimension and assert it is positive. Otherwise a zero height would make the margin check pass for nothing. It should then assert that the container's `MarginLayoutParams.topMargin` equals that height. I'll put this check next to the existing version and text-size assertions.